When a pack's LED script lights a side (chain) button with a palette velocity rather than an explicit colour, a themed chain button shows no colour. Its LED layer stays transparent, even though the button is marked activated. Packs that use palette velocities for their side lights, such as "o mc 1 a 5", look dead on themed play screens. The LED layer should show the matching Launchpad palette colour whenever a velocity lights it. An explicit colour should still take priority, and the layer should clear when the light goes off.

In PlayActivity, a themed chain button's background is a LayerDrawable of three layers: the button skin, a transparent ColorDrawable with tint mode SRC, and a copy of the chain LED image. When a light event targets a chain index, the code marks the button activated if either color or velocity is non-zero. It then tints layer 1 with the colour when color is non-zero and clears the tint otherwise. The velocity-only case therefore activates the button but paints nothing. Keeping the LED colour in a tint is also indirect. The state lives outside the drawable's own colour, which makes it awkward to read back and to check.

My fix is to set the ColorDrawable's colour directly. The rule is: use color if it is non-zero, otherwise use LaunchpadPalette.color(velocity) if velocity is non-zero, otherwise Color.TRANSPARENT. The layer can then be a plain transparent ColorDrawable, so the tint-mode setup and the ColorStateList and PorterDuff imports can go. I could have kept the tint and fed it the palette colour. But a tint that sits on a transparent base only works because of the SRC mode, and setColor says what I mean more plainly. The file-based Theme branch uses a StateListDrawable keyed on activation, so it still relies on setActivated, which I leave as it is.

For edge cases, turning the light off must reset the layer to transparent and not leave the last colour behind. An explicit colour must win over a velocity. The cast to ColorDrawable is safe only because the themed branch always builds layer 1 as a ColorDrawable. The check on the background being a LayerDrawable keeps file themes out of this path.

ThemeActivityTest has to drive a real LED event and stop faking activation. I'll make the shared play() pack write a keyLED file for pad 1 1 containing "o mc 1 a 5", which lights chain 1 with velocity 5. I'll add a helper that touches the first pad and idles the main looper briefly so the LED runs. The enabled-theme test should assert that layer 1's colour equals LaunchpadPalette.color(5). The Glacier file-theme test should reach the activated YELLOW state through the same touch and not by calling setActivated(true) by hand. That proves the real light path drives both theme kinds.